The serializable payload classes such as PlacesMapPreviewPayload are annotated with Serializable2 and keep their child serializers in Lazy2 arrays. They should use the standard kotlinx.serialization Serializable annotation and kotlin's Lazy type, so the models line up with the real library types and with the plugin and runtime that expect them.

Today PlacesMapPreviewPayload is marked with Serializable2, and its static serializers array is typed as Lazy2[]. The array has eight slots. Only the first one, for pins, is filled, with a serializer built lazily through kotlin.a.a in PUBLICATION mode from ConfigFactory(4). The other seven slots are null. The file has no import for either annotation or for the Lazy type. These names are unclear and sit apart from the library types the rest of the code probably relies on. The fix is to import kotlinx.serialization.Serializable and kotlin.Lazy, switch the annotation, and change both the field type and the array creation to Lazy. I leave the slot layout, the factory argument and the thread-safety mode alone.

I make the same swap in every model that still uses Serializable2 and Lazy2, for example Payload3, ButtonsDto and OpenStoriesList, so that no class mixes the two sets of types. It is worth checking that whatever kotlin.a.a returns can be assigned to Lazy. A test should confirm that serializers keeps eight entries, that the first one resolves once, and that the rest stay null.